The Compose lambda wrappers like ContentLambda2 still cast the incoming composer to UiComposer and compute recomposition flags through ChangedFlags. They should work directly with the Compose runtime's Composer and its changed-flag update, so they match the real runtime API. Argument order and flag bits passed to the rendered composables must stay as they are.

In ContentLambda2.invoke, the first argument is cast to UiComposer. The second argument is read as a Number and then ignored. Two flag words are computed with ChangedFlags.updateChangedFlags: one from this.changed OR 1, the other from this.changed1 unchanged. ContentFactory.render is then called with every captured field in parameter order, followed by the composer, both flags and this.defaults. I want the composer typed as androidx.compose.runtime.Composer and the flags computed with RecomposeScopeImplKt.updateChangedFlags. The low bit must still be ORed only into the first word, and defaults must still pass through without an update. I am not changing the argument order, because many neighbouring parameters share boolean and int types and a swap would not be caught.

The same replacement applies to the sibling wrappers: ContentWrapper, WidgetInvoker, TextFieldContent, ButtonContent, ItemsActionCoroutine and SwitchingInvokable. Some of them call ChangedFlags.update rather than updateChangedFlags, so I will switch those too, and probably other files after that. A test should check that render receives the same flag values as before, with bit 0 set only on the first word.